When the README fails to load in the full-screen markdown viewer, the screen just stays blank, with no sign that anything went wrong. The viewer should show the error reported by the server, so users can tell a failed fetch apart from an empty README.

Right now the init block in MarkdownViewerViewModel wraps readmeRepository.getReadme in a try. It rethrows CancellationException and turns every other exception into null. The markdown is then set to readme.orEmpty(), so a 500 from the server looks exactly like an empty README. The exception message, which probably carries the server's text, is thrown away.

I'm adding a nullable errorMessage to MarkdownViewerState. In the catch branch I store e.message, falling back to e.toString(), and return from the launch without touching markdown. I'm not folding this into the existing failed flag, because failed has no text and the screen needs something readable to show. Cancellation still has to propagate. The screen then renders errorMessage in the error color above the content. A test should stub a 500 on the readme endpoint, open the viewer, and check that the server's message text appears.